The operator that runs a selector on a per-subscription shared view of an upstream source, and only connects the upstream once the downstream is subscribed to the selected result, is written against a set of home-grown stream types: its own stream, source, observer, mapper and subject abstractions. Because of this it cannot be plugged into ordinary RxJava 3 pipelines or handed standard RxJava sources and selector functions. The operator should accept and produce the standard RxJava 3 types, with the same behaviour on selector failure, disposal and terminal events, so it interoperates with the rest of the reactive code.

Right now the operator extends AbstractObservableOperator. Its selector is a MapperFunction from an ObservableStream to an ObservableStreamSource. The constructor takes untyped UpstreamSource and PublishSelector parameters. subscribeActual accepts a StreamObserver and creates a MulticastSubject for each subscription. It applies the selector to that subject. Then it subscribes an InnerObserver to the selected source and connects the upstream through a SourceObserver. The logic is sound. The problem is the types: none of them are RxJava's, so callers holding an Observable, an ObservableSource or a Function have nothing to pass in.

My plan is to keep the control flow exactly as it is and only move the signatures onto RxJava 3. The selector becomes a Function from an Observable of T to an ObservableSource of R. The constructor takes an ObservableSource of T and that same Function, so its parameters are typed instead of opaque. StreamObserver becomes Observer everywhere it appears: in subscribeActual, in InnerObserver's interface, its downstream field and its constructor, and in SourceObserver's interface. For the subject I will use PublishSubject.create(). That matches what the comment asks for, a fresh multicast subject per subscription. I will refer to it by its fully qualified name. The file already imports DisposableHelper, EmptyDisposable, Disposable and Exceptions from rxjava3, and I am adding imports for Observable, ObservableSource, Observer and Function.

The base class changes to AbstractUpstreamObservable, which takes the upstream source in super(upstreamSource). I still need to check that this class exists in the project with a compatible constructor. I also need to check that it declares subscribeActual as taking an Observer, because the @Override depends on that. An alternative would be to keep the custom types and write adapters at the edges. That would mean two parallel type hierarchies and wrapper allocations on every subscription. Since the operator just forwards events, binding it directly to RxJava is simpler.

Error handling stays as it is. The raw cast of the selector to Function is still there, as is Objects.requireNonNull with the message "The selector returned a null ObservableSource", and the catch that calls Exceptions.throwIfFatal, then onSubscribe with EmptyDisposable.INSTANCE, and then the error, without ever subscribing upstream. The local selected and the raw subject type stay raw, matching how the existing code is written. InnerObserver still extends AtomicReference<Disposable> and holds the upstream disposable, and SourceObserver still stores the inner observer as its AtomicReference. The bodies beyond these signatures should not need edits unless they call subject methods with different names. I will check their subject calls against PublishSubject's onNext, onError, onComplete and onSubscribe.

Other files that construct MapToSourceOperator with the old types, or that depend on MulticastSubject or StreamObserver through this class, will have to be updated. The project needs a search for those call sites.

Tests should cover four things. A selector such as o -> o.map(...) should deliver mapped values, which shows the upstream connects only after the downstream subscribes. A selector that throws a non-fatal exception, and one that returns null, should each produce onSubscribe followed by onError, with no upstream subscription. Disposing the downstream should dispose the upstream. A terminal event from the selected source should cut the upstream connection.